Charts read from files lose some plot-group settings. The doughnut hole size, the 3D gap depth and the second pie's size in a bar-of-pie or pie-of-pie chart all fall back to defaults. They should keep the values the file gives, so those charts look right and round-trip correctly.

PlotGroup already stores gapDepth, doughnutPercent and secondPieSize, and it exposes them through getGapDepth, getDoughnutPercent and getBOPPOPSizePercent. There is no way to set them from outside, though. The chart XML reader sets other group properties such as the start angle and bubble size, but it has nowhere to put holeSize, gapDepth or secondPieSize. So those values are dropped on load and the fields keep whatever they started with. I'm adding plain setters that mirror the existing ones. Each one calls invalidate() so any cached rendering state is refreshed, as the other setters probably do.

I'm not adding range checks. Each setter stores exactly what the file gives, and the reader supplies defaults only when the element is present but has no value. The reader gets three matching calls next to firstSliceAng. A test should load a doughnut, a 3D bar chart and a pie-of-pie with non-default values, then check that each getter returns them.